The business-search privacy row and the new onboarding bottom sheet fragment cannot be wired up yet. The privacy row has no way to obtain the app's dispatcher for its bizSearchRepository field, and the sheet's view models have no provider backed by the activity's injecting factory. Both screens need these to work.

The privacy row's injection block in its Hilt base calls ExceptionFactory.createDispatcher with the activity component, its activityInjector and the fragment. The onboarding sheet builds its view model lazily through small provider objects. Neither has a matching helper today, so I am adding two static helpers. createDispatcher takes the Dispatcher from activityCImpl.instance(Dispatcher.class, Dispatcher::new). Because it goes through the component's instance cache instead of constructing directly, fragments of the same activity probably share one dispatcher. The injector and fragment arguments are unused for now, but they keep the call shape the generated base already uses.

For view models, viewModelProviderFor wraps the fragment in a PairHelper together with fragment.requireActivity().getDefaultViewModelProviderFactory(). The fragment's own default factory probably would not construct injected view models. requireActivity throws if the fragment is detached, so the lookup must stay lazy, and the sheet's LazyFactory.lazy wrapper does that. I still need to confirm that the unqualified Fragment in this file resolves to the androidx one. A test should pin down two things: createDispatcher returns the same instance on repeated calls for one component, and the sheet's view model comes back built with its dependencies.